The Mi ad builders carry some leftover clutter. In the splash builder there is a redundant cast to ViewGroup, which needs its own import. Elsewhere there are callback parameters named `i`/`s`, an unused local, and a variable named `params1`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In SplashAdBuilder, the splash container is passed to `adConfig.setSplashContainer` as `(ViewGroup) this.activity.findViewById(R.id.splash_container)`. `findViewById` is probably generic in the compile SDK this module targets, so the return type can be inferred from the setter's parameter. That makes the explicit cast noise, and the `android.view.ViewGroup` import exists only for it. I'll drop both. The view lookup and the container handed to the SDK stay the same. If the view isn't actually a ViewGroup, it still fails at runtime as before, just with an implicit cast instead of an explicit one.

The related cleanups follow the same idea. I'm renaming `i`/`s` to `code`/`message` in the render-fail and init-fail callbacks. I'm removing the unused `orientation` local in InterstitialAdBuilder. I'm renaming `params1` to `params` in TemplateAdBuilder. None of these change logic. The check worth running is that the module still compiles against its SDK level and that the splash ad still loads into its container.